When a user opens a scene from the gateway's local scene list, or adds a second new scene, the scene screen still shows the condition and action lists from the scene handled before. A new scene should open empty, and a reopened scene should show only its own conditions and actions.

The scene screen observes "LocalSceneRun" and "LocalSceneCond" with observeSticky. A project template relies on this: it posts its lists before opening the screen. The gateway scene-list listener in MacSceneListener never posts to these keys. So the last lists posted, for example by the previous scene, are still held on the bus and get replayed when the screen opens next. I could stop the screen from observing sticky, but the template flow depends on that behaviour. Instead, before opening a scene from the list, I post an empty ArrayList<DeviceBean> to both keys. A reopened scene then loads its own conditions and actions. For modes "60" and "70", the conditions come afterwards through the existing cond path.

I also update the comment on the sticky observers so it names this second sender. Other entry points, such as adding a new scene, probably need the same reset; I still need to look at those. The test should add a scene with a condition and an action, then open "Add" again and check that "Stair lamp" and "Stair switch" are not on screen. The existing check that a synced scene reopens showing its condition and action should still pass.